The push messaging service uses names that don't match what they hold. The field holding the shared AppHelper instance is called as if it were only a preferences helper, even though it also supplies the app version. Some callback parameters have meaningless names like "s" and "success". These names should describe their contents so the token-registration code reads clearly. Behaviour must stay exactly the same.

In PushMessagingService, the field holding AppHelper.instance is named prefsHelper. That understates what it does: registerToken calls it both for getPrefs and for getAppVersion, so a reader is misled into thinking it only wraps SharedPreferences. I'll rename it to appHelper to match its type and update both call sites in registerToken, including the one inside the anonymous OnCompleteListener. The field is private, so nothing outside this class can refer to it. I'll keep the field and its initialisation from the singleton as they are. A broader refactor, such as injecting the helper or dropping the static instance pattern, isn't needed for readability and would risk changing lifecycle behaviour.

The parameter of the onNewToken override is called s, which says nothing. I'll call it token, the same name the completion callback uses for task.getResult(). The registrar's onSuccess callback takes a String named success, but that string is the server's reply, so response fits better. It's unused in the body anyway. Parameter names don't affect overriding or interface matching in Java, so both renames change nothing at runtime. No test should need to change. The checks are that the class still compiles and that any existing behaviour around token saving and the "Register FCM" analytics event stays the same.